The event bus has two enums with nearly the same name, EventType and EventType2. The second one actually picks the channel a listener subscribes to and a dispatch goes out on, while the first names the specific event. "EventType2" says nothing about that role, and code that passes one of each looks like a typo. Give the channel enum a name that says it is a channel and use it everywhere. Registration, dispatch and delivery should behave exactly as they do now.

Every dispatch on the bus takes two enum values. The first comes from EventType2 and decides which registered listeners are called, for example CLOSE_UNSENT, DATA_TRANSFER, IMAGE_TRANSFER or ANTI_CHEATING_IMAGE. The second comes from EventType and says what happened. ChannelListener already calls its first parameter "channel", and the comments speak of channels. UnsentActivity, though, calls the same parameter eventType and the real event eventAction, which makes the confusion worse. The root cause is only the name. I will rename the enum to EventChannel and leave its constants unchanged.

I considered merging the two enums into one. That would change how the bus routes events, because one channel carries one particular event type and a listener filters on both. It would be a behavioural change hidden inside a cleanup. Keeping EventType2 and adding documentation would leave the misleading name at every call site. A plain rename is the least risky option. In this receiver that means swapping the import and the three CLOSE_UNSENT dispatches. The duplicate dispatches inside the try block stay as they are, because this is not the place to change behaviour. The enum's own source file, EventBus's register, unregister and dispatch signatures, ChannelListener, and every listener and dispatcher need updating. Those include UnsentActivity, StudentChooserActivity, PictureCaptureActivity and the test base. While I am there I will rename the parameters to channel and event.

EventBusTest should keep checking three things. Registering the same listener twice still delivers only once. Unregistering stops delivery. Dispatching on one channel reaches only that channel's listeners. The asserted strings come from the enum constants' names, so keeping those constants unchanged keeps the expected output identical.